The widget code, including the widget configuration activity, relies on a project-local NullChecks helper for null-safe equality and parameter null checks. It duplicates what the Kotlin standard runtime already provides. We want every caller to use the standard Kotlin intrinsics instead, so the project stops depending on the local duplicate and behaves the same everywhere.

In the configuration activity, the selection state of the baby buttons and the card buttons is computed with NullChecks.areEqual. The key is compared against selectedBabyId or selectedModuleId. Both sides can be null, which is why a null-tolerant equality is used. The same helper, plus checkNotNullParameter and checkNotNullExpressionValue, shows up across the providers, the renderer, RecentRecord, OrderByCond and DeepEquals. I want one consistent source for these checks, and kotlin.jvm.internal.Intrinsics already offers areEqual and the not-null checks under the same method names. So the switch is a matter of changing the import and the qualifier at each call site, and no semantics change.

I could replace areEqual with java.util.Objects.equals, but keeping Intrinsics everywhere matches the other call sites that also need checkNotNullParameter. It also keeps the not-null checks consistent. In this file only the import and the two areEqual calls change. Every other file that imports checks.NullChecks needs the same treatment before the helper can be dropped, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the null-key cases: an unset selection must leave every button unselected, and a matching id must select exactly one button.